The list-item renderer that shows reason rows and tag chips still uses the old reason model, the old icon wrapper and the old tag-chip component. The rest of the app has moved to the shared reason item, the shared icon spec and the common chip. Because of this, the renderer no longer fits the lists it receives or the chip API it should call. It needs to work with the current types. Reasons and tag chips must look and behave exactly as they do now, including tags that have no icon.

This lambda is a Function4 with two branches. In the reason branch it casts `this.items.get(index)` to `Reason` and passes it to `ReasonDialogs.showReasons` together with the raw `onItemClick`, with no cached wrapper. In the tag branch it wraps `tag.icon` in an `IconUrl` only when the icon is non-null, and otherwise passes null. It caches an `AnalyticsRecordContinuation` and keys that cache on `composer.f(this.onItemClick) | composer.f(tag)`. It casts the cached value to `Function0` and calls `TagChips.TagChip` with `colors.white`, `ChipStyle.DEFAULT` and the changed mask `0x180000`. Elsewhere, reason lists are now keyed by `ReasonItem`, so the old cast no longer matches what the list holds. The chip now lives in `app.ui3.ChipKt`.

I want to change types and call targets only. The reason cast becomes `ReasonItem`. The icon becomes a `StringIconSpec` built from the string. I keep the null-versus-wrapper distinction, because a spec wrapping null would probably draw an empty icon slot. The click becomes an `app.functional.NullaryFunction`, and the call goes to `ChipKt.Chip` with the same arguments, style and mask. Another call site wraps its `Function0` with `m6.a_2.of(...)`. Here I cast the cached continuation directly instead, and I still need to check that `AnalyticsRecordContinuation` implements `NullaryFunction`. If it does not, the cast fails on first composition. The remember keys and the group ids passed to `composer.Q` stay as they are.

A test should check these things. A reason row renders from a `ReasonItem` and forwards clicks to `onItemClick`. A tag with a null icon gives a chip with no icon, and a tag with an icon gives the matching spec. Tapping a chip calls `onItemClick` with that tag. The cached click handler is reused across recompositions while neither `onItemClick` nor the tag changes.